On the lobby invite screen, the host can tick friends, but pressing Confirm does nothing. The picked friends are never invited, and the host stays stuck on the screen. Confirm should send an invitation to the selected friends for this lobby, then return to the lobby once the backend accepts it. With nobody picked, Confirm should simply go back without sending anything. Without this, hosts cannot invite friends from the app.

InviteUsersLobbyFragment keeps the ticked friends in selectedFriendIds, but btnConfirm has no click listener. Other screens' buttons are wired through DispatchingClickListener, which picks an action by its type code. So I'll give Confirm a new code, 23, and handle it there rather than writing an inline lambda. For that handler to build the request, the fragment's navArgs has to stop being private, because it needs the mode and lobbyId.

When friends are picked, I pass the ids through a LinkedHashSet, so a repeated id is sent once and first-seen order is kept. I only call the view model when NetworkStateHelper reports a network. LobbyEditViewModel currently has no call for this, so I add updatePlayerLobby, which launches updateInvitePlayers with an UpdateInvitePlayersRequest built from mode, 1, lobbyId and the list. It also takes the stored user id as an Int. getUserId() returns a string, so toInt() throws if it is ever non-numeric, and I'll note that where the call is made. When nothing is picked, Confirm just pops the back stack.

To get back to the lobby after the send, I observe invitePlayerResultLive with DispatchingObserver, using a new kind 0. It pops back only when the InvitePlayerResponse says success and ignores a null value. Tests should pin two things. First, picking friend 4 and confirming lands back on LobbyDetailsFragment, and the backend's answer names only invitee 4 for lobby 1. Second, confirming with nothing picked returns to the lobby and leaves invitePlayerResult null.